The grid adapter's test class has a test that taps and long-presses a cell's clickable image and checks that both listeners get that cell's position. We no longer want this test in the class. The remaining tests on cell appearance should stay unchanged.

Right now aTapAndALongPressReportTheCell gives the adapter two paths through setPaths. It registers lambdas with setOnItemClickListener and setOnItemLongClickListener, then finds grid_item_image_clickable in cell(1). It calls performClick and performLongClick on it and asserts that both captured positions equal 1. Unlike the test before it, which only checks the checkbox visibility of cell(0), this one drives real view click plumbing, not just what the adapter renders. I am dropping the whole test, not reworking it. If tap and long-press reporting still matter, they probably belong in a test that exercises the real touch path, and that needs a look.

Once it is gone, I need to check that the imports it used are still needed. List, R and the listener types may now be unused in this class. The checkbox test before it stays as it is. There is nothing new to pin down. The class should still compile, and the remaining tests should still pass.